The ViewModel store suppliers in app.forecast.view are noisy. ActivityViewModelStore and its siblings bind requireActivity() to a ComponentActivity local, import that type for no reason, and carry leftover comments. The goal is a lean, readable invoke() in each, with the same behaviour.

Right now ActivityViewModelStore.invoke() calls fragment.requireActivity(), stores the result in a ComponentActivity local, and returns that local's getViewModelStore(). The local is never used again. The only reason the ComponentActivity import exists is to give it a type. The @Override also carries a trailing comment naming kotlin.jvm.functions.Function0, which tells the reader nothing the class header doesn't. I want to chain the call directly and return requireActivity().getViewModelStore(). Then I drop the import and the comment. The result is the same store from the same activity.

Several other suppliers in this package have the same shape, so I am cleaning them in the same pass to keep them consistent. Those are the factory and store variants, and some of them also call Intrinsics.checkExpressionValueIsNotNull. One edge case is that requireActivity() still throws when the fragment is not attached, and that stays as it is. A test should check that invoke() returns the activity's own ViewModelStore instance.